Some problems in the album picture detail screen. After the activity is restored, for example after a rotation, the title and description show the first picture instead of the one being viewed, and the counter is off by one. Saving a picture can leave an empty or partial file in the gallery folder when there is not enough space or the copy fails. Showing an album whose description is null can crash. Restoring, saving and showing descriptions should behave correctly in all of these cases.

On restore, when mPicList is not empty, the code always takes element 0 of mAlbum.getContent() for the description and title. That ignores mCurrentIndex, which was restored along with it. It also shows the counter as mCurrentIndex + "/" + mTotalNum. mCurrentIndex is evidently zero-based because it indexes the list, so the first picture reads "0/N". I will index with mCurrentIndex and display mCurrentIndex + 1. It is probably worth checking that the normal page-change path uses the same one-based display.

In the save routine, file.createNewFile() runs before we know the cache file or the free space. A "noremainsize" return therefore leaves an empty file behind. I will move the create call to just before copyFile, after the size check. In both the FileNotFoundException and IOException handlers I will delete the target so that a partial copy does not survive. The image viewer's save path has the same kind of leftover, so it gets an image.delete() in its IOException handler too. The other early returns between the directory creation and the check, such as a missing cache file, also need a look. With the create call moved down, they no longer leave a file.

In initDesc, mDesc.equals(album.getDescription()) is safe only while mDesc is non-null. After one null description is assigned, mDesc becomes null and the next comparison throws. TextUtils.equals handles nulls on either side, so I will use it instead of adding guards. Tests should cover four things: a restore at a non-zero index shows the matching title and counter, a low-space save leaves no file, a failed copy leaves no file, and consecutive null descriptions do not crash.